The method `initNetErrorView` in `LiveRecordMyActivity` has nothing to do with network error views. It builds the record pages: the page views, adapters and loaders for each tab. The name misleads anyone reading `onCreate`. Rename it to say what it does, matching the cleanup of the same misnamed method across the app.

Right now `onCreate` calls `initViews`, which finds `viewPager`, the refresh layout and `currentIndex` from the intent extra "index". It then calls `initNetErrorView`, which creates `pageViews` and fills per-tab arrays sized by the titles. The comment in `onCreate` says this ordering matters. The name probably comes from copying a template. Many other activities carry the same misnomer for layout IDs, data loading, reloads or form setup. Each is being renamed for its real job, so here the accurate name is something like `setupRecordPages`, in line with `setupSubjectPages` and `setupExamPages` elsewhere.

The method is private, so only its call site in `onCreate` and the ordering comment need updating. The comment must still say that `initViews` runs first, because the page setup reads `viewPager` and `currentIndex`. The behaviour does not change at all. A test only needs to confirm the activity still opens on the tab given by the "index" extra.